Sounds that are queued to start on the next update always loop, even when the caller asks for a one-shot effect, so short jingles repeat endlessly. Tearing down the media player also closes it before deallocating it, and after a new track is loaded the player still reports the old track as current. Queued sounds should honour the loop request, and the player should be released cleanly.

Right now queueTrack(i, b, volume) stores only the track index in pendingCommand and drops the boolean. When the deferred command runs, playTrack is always called with true for looping, so any sound that goes through the queue repeats forever, whatever the caller wanted. I'll keep the caller's flag in a static next to pendingCommand and pass it through when the queued command runs. Its default is true, so any path that reaches the queued playTrack without setting it still behaves as it does now. The volume argument of queueTrack stays unused. Passing the flag into the existing single-slot queue is simpler than adding a second queue, and if a later queueTrack call replaces an earlier one, its loop flag replaces the earlier flag too.

Both teardown paths call stop, then close, then deallocate. Once a player is closed, deallocate has nothing left to act on. Probably the call is wasted, and it may throw, which the catch blocks swallow. Calling deallocate before close gives the normal release order. In the load path, volumeControl is already cleared after the old player goes, but currentTrack is not. A stale index could make later checks think the old track is still playing, so I reset it to -1 there. A test should queue a non-looping track and check that it plays once, and check that a looping request still repeats.